In ActivityCImpl, the three per-activity providers have names that do not say what they provide. serviceProvider yields ActivityHelper, preferenceProvider yields PayHelper and dataProvider yields PayCoordinator. A comment in initialize has to warn readers that the names don't follow the types. Every place that reads these fields, including the fragment component that reaches into the activity component for the ActivityHelper, is misleading to read and easy to mix up. The providers should be named after the types they produce, so the code explains itself and the apology in the comment can go. Behaviour must stay exactly the same.

ActivityCImpl holds three public Provider fields. Each is set in initialize from a DoubleCheck-wrapped SwitchingProvider with ids 0, 1 and 2, typed as ActivityHelper, PayHelper and PayCoordinator. The field names serviceProvider, preferenceProvider and dataProvider have nothing to do with those types. That is why the comment in initialize opens by saying the names don't follow their types. injectMineFragmentImpl reads serviceProvider to fill activityHelper. injectPayActivityImpl reads preferenceProvider and dataProvider for payHelper and payCoordinator. The fragment-side injectMineFragmentImpl reaches into activityCImpl.serviceProvider. Anyone checking that the right provider feeds the right field has to map the names by hand, and that is the confusion the comment exists to patch over.

The fix is a plain rename to activityHelperProvider, payHelperProvider and payCoordinatorProvider, matching the type each field is declared with. I'm not moving the fields to private. The fragment component reads one of them directly, so it has to stay reachable. Changing visibility is also a separate question from naming. The SwitchingProvider ids and type arguments stay as they are. The part of the comment about each id having to match its type argument, because the unchecked cast in get only fails where the value is used, is still true and worth keeping. Only the sentence about names not following types goes. The other comments, about sharing one memoized ActivityHelper and about a second PayActivity getting the first instances, describe behaviour. They stay untouched.

Since the fields are public, other code may refer to them by the old names. The fragment component's injectMineFragmentImpl is one such reader and gets updated alongside. I still need to search the rest of the project, including the other changed files, for serviceProvider, preferenceProvider and dataProvider used on an ActivityCImpl, so the rename leaves no broken references. The names are generic, so the search has to be done carefully, and unrelated fields with the same name must be left alone.

Behaviour must not change, so tests should pin down what already holds. Injecting MineFragment through the activity component and through the fragment component must give the same ActivityHelper instance. Injecting PayActivity must give non-null PayHelper and PayCoordinator of the right types. Repeated gets on each provider must return the memoized instance. If code compiles against the new names and these tests pass, the rename is complete.